The game's Robolectric tests each keep private copies of the same helpers. PayJobsTest has its own "until" wait, which runs the main looper before each check, and its own recursive search for a ListView in a dialog. HelpAndForumTest and JobsTestBase carry near-identical view finders and looper-idling waits. These copies have already started to drift apart: one returns the first match, another returns every match, a third matches on text. The test suite should have one shared way to wait for a condition while idling the looper and one shared way to find views by type, used the same way in every test class.

Today PayJobsTest defines a private static until(String, BooleanSupplier). It wraps TestWait.until and calls TestGame.idle() before each check of the condition. It also defines a private find(View) that walks the ViewGroup tree depth-first and returns the first ListView, or null. The chooser test uses that finder on the dialog's decor view. Other test classes do the same work in their own ways. HelpAndForumTest has a list-returning find. JobsTestBase has a first-match-by-text find and writes out TestWait.until with idle calls inline.

I am putting the shared versions on TestGame. It already owns idle() and the looper, so it is the natural home. TestGame.until has the same signature and behaviour as the local one. That means PayJobsTest can statically import it and every existing call site stays as it is. TestGame.find(View, Class) returns every match in drawing order. I could keep a single-result ListView finder, but a generic list is what HelpAndForumTest already relies on. So in the chooser test I take .get(0) of the ListView list. There is one behaviour difference here. The old code returned null when nothing matched, and the test would then fail with an NPE on getAdapter(). Now it fails with an IndexOutOfBoundsException. Either way the test fails on a missing list, so nothing is lost, but the failure message reads differently. Since the search goes depth-first from the decor view, the first element is the same ListView the old finder found.

After moving these helpers, PayJobsTest no longer needs the ViewGroup, TestWait and BooleanSupplier imports. The View import probably stays, because other code in the file may use it; that still needs a check. HelpAndForumTest drops its own finders and imports TestGame.find. JobsTestBase drops its text finder and switches its waits to TestGame.until. Any subclass that called the old static find(View, Class, String) needs to move to TestGame's version. The other changed files probably cover that, but I should grep for the callers.

No new test is needed. The existing PayJobsTest cases are the check. They still have to pass unchanged: the chooser must show two groups, with tw_card first and currencyAmount at 550. The waits have to keep idling the looper. If they didn't, the dialog would never show up and the until calls would time out.